In the revision browse dialog, Refresh ignores the peg revision field. It stays clickable even when the field holds text that is not a revision, such as "xyz". Refresh should be disabled while the peg is invalid and enabled once it is valid. Clicking it then should reload the log with revisions up to that peg.

Today `RevisionPegPanel.setDialogContext` takes only the dialog's validator and registers a `PegValidation` on the field. That validation calls `panel.parseRevision` and lets a `ValidationException` reach the validator. Nothing tells the dialog about the result, so `RevisionBrowseDialog` has no hook to gate Refresh. I'll pass the dialog in as a `RevisionPickerHost` alongside the validator and keep it in `PegValidation`. The caller changes to `setDialogContext(getValidator(), this)`. I still need to check that the host type offers `updateRefreshEnabled` and that the dialog implements it.

In `validate` I'll call `updateRefreshEnabled(false)` first, then parse, then `updateRefreshEnabled(true)`. When parsing throws, the enable call is skipped, so Refresh stays off with no catch block. The exception still reaches the validator, so OK handling is unchanged. The test should type "xyz" and assert Refresh is disabled. It should then type the first revision, click Refresh, and wait until Refresh is enabled again and the top row's revision equals that peg.